On a voice call with a character, what the user says never reaches the character. The recognized speech is packaged into a voice-chat message but never sent, so no reply comes back and nothing plays. Recorded audio files are also never uploaded. The call should send each finished utterance to the character and upload the recording the same way the chat's voice messages do, so the call actually works.

In VocieCallViewModel, once the recognizer finishes an utterance, the code builds a SendVoiceEntity with the requestId and callRequestId and serializes it with the Moshi adapter. The resulting JSON is then discarded. After that it clears the result buffer. So the socket never carries anything and the character cannot answer. The fix is to pass that JSON to SocketSingleUtils.sendMsg under Constants.CLIENT_VOICE_CHAT_EVENT, with the existing ack as the callback, so the reply can be handled. The buffer still gets reset afterwards, so the next utterance starts empty. uploadFile(file) is an empty body today. I want it to follow the path the chat's voice messages already use: get the file server's random string through chatService.getRandStr().mapBaseResp(), then call UploadFileProvidier.uploadHuFile with it, and subscribe to both with subscribeResp bound to this view model. If rand.data is null, I skip the upload. For now I only log the returned fileUrl; whether anything should consume it probably needs a look.

A test should run a call on its own socket with a stubbed SpeechRecognizer that counts starts of listening. It should feed a final RecognizerResult and check three things: the sent line reaches the backend, the reply clip plays, and listening restarts exactly once after playback.